The click listener that handles the blocked-keyword add button, the quick-response add button, the option list, the unlock-VIP button and the rate-us dialog no longer lines up with the project's shared helpers. It reaches the last-click-time store, the purchase-screen launcher and the edit-line drawable through references that don't match where those helpers now live. It should use the current helpers, so the listener builds alongside the rest of the cleanup. Users must see no change: the same 500 ms debounce, the same tinted input line and the same purchase-screen behaviour.

Every branch of MultiClickListener follows the same pattern. It reads the current time and casts the target to a View. It runs only if more than 500 ms have passed since the last click recorded on that view, and it stores the new time before doing any work. Today it reads and writes that time through free functions that take the view as an argument. The VIP-gated branches open the purchase screen through PurchaseLauncher. The two dialog-building branches fetch the edit-line background through DrawableRes.edt_line_bg and tint it with the theme colour.

The problem is that these references no longer match the shared code that the rest of the project is moving to. The neighbouring listeners and handlers are being switched from opaque calls to plain ones. A Snackbar click now calls the listener and then dismisses. An adapter item click goes through getOnItemClickListener. Billing results now complete a CompletableDeferred. This file has to follow. I expect the last-click-time helpers to exist as View extensions, so the calls become view.getLastClickTime() and view.setLastClickTime(...). I still need to confirm the extension signatures, especially that the getter returns a Long that compares the same way. The purchase launcher moves to MessagingHelper.openPurchaseScreen, and the drawable holder to DrawableRes2. Both must be checked to expose the same method and the same edt_line_bg entry before I swap the imports.

I could keep thin free-function wrappers, or keep PurchaseLauncher as a forwarding object, so this file stays untouched. That would leave two ways to reach the same state. It would also split the debounce storage if the wrapper and the extension ever diverged. Calling the extensions and the shared helper directly gives every listener one source of truth. I am not changing any logic here. I am only changing which names the calls go through.

The edge cases I want to keep exactly as they are start with the debounce. The comparison is strictly greater than 500, so a gap of 400 or of exactly 500 is dropped and 501 runs. The time is written before the dialog is built, so a second tap during building is already debounced. If getDrawable returns null, the tint is skipped and null is still passed on as the cursor drawable. In the quick-response branch, a non-VIP user gets no dialog. The purchase screen opens with the flag set to true, and a premium-only toast follows. In the unlock-VIP branch, a missing context means nothing happens at all. Otherwise the purchase screen opens with false, and the dialog is left open while isLoadingAds is true.

Beyond the imports and the renamed calls, this file needs nothing else. The old PurchaseLauncher and DrawableRes imports go away. Whether those objects can be deleted project-wide depends on other callers, and that still needs a search. The same goes for the old free-function last-click helpers. I should look for any remaining call sites before removing them, so nothing else is left pointing at them.

A test should pin down the debounce boundary on a single view: a gap of 500 is ignored and 501 is accepted. It should also check that two different views keep independent timestamps. For purchases, it should check that the non-VIP quick-response click opens the purchase screen with true and shows the premium toast. It should check that the unlock button opens it with false and dismisses the dialog only when ads are not loading. Finally, a dialog test should confirm that the edit line uses the edt_line_bg drawable tinted with ThemeHolder.themeColor.